The memo toolbar popup view subscribes to reactor state, and its filter lambdas still capture the view strongly. They call hashCode() and read id directly. The view should be reachable only through its weak reference, so a detached memo popup can be garbage-collected instead of being kept alive by its subscriptions.

In BaseToolbarPopupViewMemo there are two subscriptions on reactor.state, and both already reach the view through weakthis inside the subscribe blocks. The filter stages are different. The event filter compares eventHashCode against a bare hashCode(), and the toolbar-info filter compares toolbarInfoUpdateResId against a bare id. Both are implicit this references, so each filter lambda captures the view strongly. That defeats the weak reference and probably keeps the view alive for as long as the subscription lives.

I'll route both comparisons through weakthis?.hashCode() and weakthis?.id. I'm not reworking the subscription lifecycle, because that would mean touching disposal elsewhere. After the view is collected, weakthis is null. The event filter then compares an Int against null and is false, so events stop. The toolbar-info filter still passes when toolbarInfoUpdateResId is 0, but the subscribe block's weakthis?.let does nothing then. A test should show that a detached memo view can be collected, and that a live view still handles its own events and matching toolbar updates.